Our generated protobuf message classes disagree on naming. Some extend ProtoMessageBase, others LiteMessage, ProtoMessage or lr5. The dispatch method is variously dynamicMethod, dispatchMethod or i, and case 4 returns a different wrapper or builder type in each class. Please bring them onto one base class, one dispatch-method name and one builder type, so the messages read alike.

This class extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance in the static block. It overrides dynamicMethod(int, ProtoMessageBase). Operation 4 builds a DefaultInstanceWrapper around DEFAULT_INSTANCE, and the inline comment names that type too. The sibling message classes use other names for what is probably the same runtime role. I'm settling on GeneratedMessage as the base, dynamicMethod as the dispatch name and ProtoBuilder as the builder returned from case 4. I'm not keeping ProtoMessageBase as the shared name, because "GeneratedMessage" says what these classes are. It also avoids clashing with the other base names already in use. In this file I'm changing the superclass, the registration call, the parameter type of dynamicMethod, and the case-4 return along with its comment.

The switch on type - 1 and the other cases stay as they are. Whether memoizedIsInitialized is read the same way elsewhere still needs a look. Every other message, and the runtime base class itself, must agree on registerDefaultInstance and dynamicMethod, or the overrides stop overriding. Marking dynamicMethod with @Override will catch that at compile time. A test should check that operation 5 returns the registered default instance and that operation 4 returns a ProtoBuilder around it.